Several flows are not reliably covered today. When no themes are stored, the Themes screen should still open Settings from its settings button. Once Themes is closed, its bouncing animation should stop instead of running on. A second theme-data decode should behave like the first one and again end on Themes. The offline splash check should prove the device really changes from online to offline. Automatic background rotation should be checked under default style and interval settings. The Splash screen should release its message receiver when it is destroyed.

The rules test already covers a single decode of the latest data with `DatabaseAdapter.startDecodingLatestData`. It checks that themes are stored only on success and that Themes always opens. Real use decodes more than once, though, and leftover state from an earlier decode, such as a previously opened Themes activity or themes already in the database, can hide bugs. I want the test to decode one success payload first, wait for `sys.front` to become a `Themes`, then clear `sys.front` and run the existing payload. The later assertions then show that the second pass really opens Themes again and stores its own themes, not that a stale front activity was left from before.

The offline splash test switches off the active network through the connectivity shadow and expects the "Internet Connection Error" alert. It never checks that `Networkstatus1.isOnline` actually reads that shadow. If the status helper cached its answer or looked elsewhere, the alert assertion might pass for the wrong reason. I am asserting online before the shadow change and offline after it, so the premise of the test is pinned down too.

For background rotation, the test currently forces `setAutostyle(0)` and `setTimeinterval(1)` before cycling through three bitmaps. I would rather exercise the defaults a user actually has, so I am dropping both overrides and keeping only `setAutobg(1)`. With the default interval, one `tick()` is probably not enough to advance `UpdateService.bgcnt`. I am calling `tick()` twice per expected step and keeping the same expectations of 1, 2, 0 and the matching pixel colour. That the defaults advance on every second tick is my inference, and I still need to confirm it against `UpdateService` before relying on it.

The new scenario is a launch with the disclaimer accepted and a theme id of "4" set, but no themes stored. Splash should still route to Themes, and clicking `imgSetting` should bring up Settings after one `sys.step()`. The second half covers the animation. After `onBackPressed` on the Themes instance, I idle the main looper for 10 ms, read `curX`, idle again for 10 ms, and expect `curX` unchanged. If the bounce is driven by a self-reposting handler or runnable, this catches it still running after close. The production fix probably belongs in Themes' back and destroy paths, which I still need to check.

Alongside this, Splash gets an `onDestroy` that unregisters `mHandleMessageReceiver` and swallows the exception thrown if it was never registered. This matters because these tests launch Splash repeatedly in one process, and a leaked receiver could react to later broadcasts. Swallowing the exception is deliberate. Whether registration happened depends on the path Splash took, and tracking a flag adds state for little gain.

In the jobs test, after the auto-background download finishes, I am also asserting that `settings.arlistBitmap` holds 4 entries, matching the 4 files in the auto image directory. This pins down that the in-memory list the Settings screen shows agrees with what was written to disk, not just the file count. The remaining edge cases are the empty theme table and the exact 10 ms windows. The windows only need to span at least one animation frame, and I should verify that against the frame delay Themes uses.